The banner carousel has two auto-play faults. After new data is set, or after the view is detached and reattached to a window, it does not reliably resume scrolling. Over a long session it also keeps advancing toward the end of the fake page range and stops there. It should keep cycling indefinitely and resume on its own.

Right now the auto-play runnable just calls setCurrentItem(getCurrentItem() + 1, true) every AUTO_PLAY_INTERVAL. The data setter starts the pager at mModels.size() * 100 for infinite-scroll illusion. The adapter's page count probably caps around mModels.size() * 300, though I should confirm that. If it does, the carousel eventually runs out of pages. I'll check whether the next item would reach mModels.size() * 300. If so, I silently jump back to mModels.size() * 100 plus the same modulo offset without animation, then animate one step forward. Keeping the modulo means the visible page doesn't change across the jump, so getCurrentPosition stays consistent.

Restarting is the other half. Setting data doesn't re-kick the handler, and detach probably stops callbacks. I'll call setAutoPlayAble(mAutoPlay) at the end of the data setter and in onAttachedToWindow. I should verify that setAutoPlayAble removes pending callbacks before posting, so repeated calls don't stack runnables. A test should check that autoplay resumes after reattach. It should also check that stepping from mModels.size() * 300 - 1 lands on the right real index.